The banner and native ad loaders hold loaded ads as the unclear type b_2, and their load callbacks use the opaque method a. That makes the ad handling hard to read and keep consistent. They should use the public Google Mobile Ads native ad type and its loaded-ad callback.

Today BannerAdLoader stores its ad in a static field of type b_2. It registers a b_2.c_2 listener, wrapped in v80, on the k0 builder, and that listener's a(b_2) assigns bannerAd. NativeAdLoader and SplashActivity hold the same type in their static fields. In the same place, AdListener and LoadAdError already come from the public com.google.android.gms.ads package. I'll switch the field to NativeAd and the listener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. This keeps the loaded-ad type consistent across the loaders, so an ad stored by one can be passed to populateNativeAdView, which also moves to NativeAd accessors such as getHeadline and getBody.

The v80 wrapper and the builder calls stay as they are. I still need to check that v80's constructor accepts the public listener type. Every reader of bannerAd, nativeAd and altNativeAd must compile against the new type. A test should confirm that a loaded ad ends up in bannerAd.